The button placement code in the inventory sorter client repeats the raw button width of 11 in several position calculations, for the chest sort button, the quick stack button and the sort buttons on other screens. If the button size ever changes, every one of these spots must be found and edited by hand, and a missed one misaligns the buttons. The placement math should take the width from one shared definition.

Right now the placement code computes x as the left edge plus the image width, minus 11, minus a margin: 4 px for chest and inventory screens, 6 px for the other screen hook. The quick stack button goes a further 11 plus a 2 px gap to the left. That 11 is the button width, but the code only says so in a comment. Since it appears four times across two placement routines, it can drift out of sync with the width the buttons are actually created with. I'll replace each literal with BTN_W.

BTN_W is probably already defined near the button construction. I still need to confirm that it exists, that it equals 11 so the positions stay the same, and that the buttons are built with it rather than with their own literal. If not, I'll define it and use it in construction as well. The margins and gaps stay as literals because they are layout choices, not dimensions. The comment's example (leftPos 100, imageWidth 176 gives x = 261) still holds. A test should check that computed positions are unchanged for a known leftPos and imageWidth, and that the stack button ends exactly 2 px before the sort button.